FolderCardLambda is declared as a raw three-argument function over a runtime Composer and a changed flag, with invoke written the same way. It should be an ordinary composable taking one scope argument, so callers can pass and invoke it like any composable lambda.

Right now FolderCardLambda implements kotlin.jvm.functions.Function3<Any, Composer, Int, Unit>, and invoke takes scope, composer and changed explicitly. That is the calling convention the Compose compiler plugin produces internally. Written by hand in source, it does not get treated as composable, and the plugin cannot do its own rewriting here. The composable calls inside the when on mode then have no composable context. Call sites expecting a @Composable (Any) -> Unit probably don't accept this type either.

The fix is to implement @Composable (Any) -> Unit, mark invoke with @Composable, and drop the composer and changed parameters, letting the plugin inject them. The Composer import becomes unused, and the Composable annotation import is needed. The stored fields and constructor (mode, content, selectedIndex, onClick) and the body's branching stay as they are. Call sites that pass a composer and flag by hand, if any, still need checking. A test should compose a FolderCardLambda in each mode and check that the folder card renders.